Table cells throughout the app cast the result of getTableRow().getItem() to the row type, for example to FuncionarioGorjetaTO for the tip rows. The casts are redundant, clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In the tip table, the delete button handler and the description cell both read the row's FuncionarioGorjetaTO through an explicit cast of getTableRow().getItem(). These cells are probably declared with the tip type as their row type. If so, getTableRow() hands back a row of that type, and getItem() already yields a FuncionarioGorjetaTO, which makes the cast noise. I could silence the warning with a suppression instead, but that leaves the noise and the duplicated type name in place. Dropping the cast lets the compiler check the type itself.

The edge cases stay the same. A null item from an empty row was never rejected by the cast, so the existing guards, such as the return before reading the item, still carry that case. The undo index is captured before removal from tblGorjeta.getItems(), as it is now. The same cleanup applies to the other table cells across the views, so I'll sweep them together. Any cell declared raw, or with a different row type, won't compile without its cast, so I need to check each declaration. A successful build, plus the existing remove-and-undo flow still putting the row back at its index, confirms nothing changed.